Every generated binding class, StoreCustomCategoryListBinding among them, has static inflate overloads that forward to ViewDataBinding's generic inflate helper. That shared helper now needs to be reached under a name that no longer overlaps with the bindings' own public inflate methods. All binding classes should delegate consistently, and inflation behaviour should stay exactly as it is.

Today both static inflate overloads in StoreCustomCategoryListBinding call ViewDataBinding.<StoreCustomCategoryListBinding>inflate. The four-argument overload passes root and attachToRoot through. The two-argument overload passes null and false, so the view comes back without a parent. Both pass R.layout.view_ux_store_custom_category_list and the component. The base helper carries the same name as the public methods that delegate to it, which makes the call sites easy to misread. I am moving delegation onto inflateInternal, probably the base-class entry point meant for this, rather than keeping the overloaded name.

Only the callee name changes. The arguments, the layout id, the type parameter and the deprecation annotations all stay the same. I am applying the same substitution in every binding class that uses this pattern, such as ShopTraitViewBinding, MainActivityBinding and SavedShopItemBinding2, so none still call the old helper. I still need to check that ViewDataBinding exposes inflateInternal with a matching signature. A test should confirm that both overloads inflate the right layout, that the four-argument form honours attachToRoot, and that the two-argument form returns a parentless root.